Several test classes each carry a private copy of the same "find the visible view showing this exact text" helper, and the copies have drifted. Some skip hidden views and trim text, others do not. There should be one shared lookup that every test uses, so that text-based taps and dialog searches behave the same everywhere.

In this payment test, click waits until find returns a view for the text. It then climbs to the nearest clickable view holding it, starting with the found view itself, and clicks it. dialogWith also calls find on each shown dialog's decor view. find skips views that are not VISIBLE, compares trimmed TextView text for exact equality, and walks children in order. ProductTest and CartFragmentTest have nearly identical copies. HomeTest and BrandPageTest have copies that skip the visibility check, and the Members copy does not trim.

I'll move this exact version, with the visibility check and trim, into Host as viewWithText, since Host already holds the shared idle and text utilities. Every caller will go through it. For this file the behaviour stays identical, because its find already matched that logic. Callers from the non-checking or non-trimming copies now ignore hidden views and tolerate surrounding whitespace, so their tests should still find the same rows. Once find is gone, the TextView and ViewGroup imports here may go unused; I need to check whether shown still needs them. The existing payment flows, which click text and locate dialogs, are what confirm nothing regressed.